The message list adapter calls several RecyclerView, LinearLayoutManager and SwipeRefreshLayout methods by short, unclear names such as p(), aE(), ac(), ab(), E() and H(). Nobody can tell from reading it what the refresh guard, the last-visible-item check, the listener registration or the footer refresh actually call, and these calls probably do not match the library API the project builds against. The adapter should call the standard, readable library methods, so that the load-more paging keeps working and the file can be read and maintained like the sibling adapters.

Right now the adapter's paging is built from calls I can't read. The scroll listener returns early when swipeRefreshLayout.p() is true. The comment says this is the "refresh in progress" check. Once scrolling goes idle, a check reads aE() from the LinearLayoutManager as the last visible position. It fires load-more when that position is at least itemCount - 2, loading is false and hasMore is true. The footer at the last index is then refreshed through E() or H(). The listener is registered in onAttachedToRecyclerView through ac() and in setRecyclerView through ab(). The comments already say what each call is meant to do, so the names are the only thing that doesn't fit.

I'll map each one to the library method the comment describes. p() becomes isRefreshing(), and aE() becomes findLastVisibleItemPosition(). E() and H() both become notifyItemChanged at size - 1, because each is used the same way: a single in-place refresh of the footer that setItems has put at the end. ac() becomes addOnScrollListener. ab() becomes setOnScrollListener, since the comment says setRecyclerView uses a different RecyclerView method than attach does. I'm keeping that split rather than unifying on addOnScrollListener, because this is a naming fix and shouldn't change how listeners are registered. The sibling adapter's comment warns that calling both paths attaches the listener twice. That behaviour deserves its own look separately, not a quiet change inside a rename.

The edge cases stay as they are. The footer index is computed from NullSafeOps.safeListSize or safeCopyOnWriteListSize minus one. For the plain-list paths, the comments say setItems has already added a footer, so the index should be valid. I'll only confirm that the CopyOnWrite path also guarantees a footer before the notify. The cast to LinearLayoutManager still assumes that layout manager. The same renames are needed in the other MessageAdapter, whose onAttachedToRecyclerView override also carries an unclear name. A similar rename also applies to the W() item-decoration call in the shelf activity, so the project is consistent. Other files may still use such names and probably need the same pass.

A test should pin down four things. Load-more fires only when the last visible position reaches itemCount - 2 and loading is false and hasMore is true. Nothing fires while the refresh layout reports refreshing. The footer position notified is the last index of the list just stored. The scroll listener is registered after attachment and after setRecyclerView.